Several date and time helpers misbehave. Formatting an epoch-seconds string gives dates in January 1970 instead of the real moment. Post times break when time-zone conversion is turned off. Older posts can end up with no time label at all. The duration formatters throw on devices whose locale uses a comma as the decimal separator. Each helper should return a correct, non-empty string:

- the real date for epoch seconds
- a parsed time whether or not conversion is skipped
- a day-formatted label for older posts
- the same duration text in every locale

`formatEpochSecondsDateTime` passes the parsed seconds straight to `new Date`, which expects milliseconds. Every result therefore lands a few weeks after the epoch. I will scale by 1000 before building the Date.

In `formatPostTime`, `date` starts as null and `parseCachedMinute` runs only inside the branch where `TimeUtils.skipTimeZoneConversion()` is false. When conversion is skipped, the later comparisons and formatting work on null. Parsing has to happen in every case. Only the GMT+08 to default-zone shift should depend on the flag, so I will parse when `date` is declared and keep only `convertTimeZone` under the condition.

Further down, the last branch of the relative-time chain is guarded by `days < 1`. Any input that reaches that point with `days` of one or more gets no value for `strTime`, so it probably comes back empty or null. Posts that are not "minutes ago" or "hours ago" should always fall back to `dayFormat`, so that branch becomes a plain else.

In `formatMillisDuration` and `formatMillisDurationChinese`, a `DecimalFormat("0.0")` with default symbols produces "1,5" under a locale like German. `Float.valueOf` then rejects that string. Pinning the symbols to `Locale.US` keeps the intermediate string parseable without changing the rounding logic. I prefer this over rewriting the rounding, because the output stays identical in all existing locales.

Tests should cover these cases:
- a known epoch-seconds value formatted under a fixed default time zone, expecting the real date
- `formatPostTime` with conversion skipped, which probably needs a way to control that flag
- `formatPostTime` with an input several days old, expecting a non-empty day-formatted string
- both duration formatters run under a comma-decimal default locale, e.g. 62000 millis giving the same text as under `Locale.US`